On the shop floor screen, the collapsed "done" list has no way to draw its rows. Each entry is a keyed order, a (key, order) pair, and it should appear as the usual shop card. Tapping the card should open that order through the floor's open-order callback. Until that works, finished orders cannot be seen or reached from the collapsed view.

ListItemLambda is one class whose kind field picks which lazy-list item body runs in invoke. Its constructors fill the same generic slots (items, payload, onSelect and so on) with different meanings per kind. No kind yet renders the shop floor's done orders. The floor controls build that list as keyed pairs, so that the keys feed the list's key function, which is probably IndexKeyLambda's new index-based kind. So I am adding kind 5. It gets its own constructor that takes the keyed order list and an open callback and sets every unrelated field to null, false or zero, except isEnabled, which it sets to true, the same way the existing constructors do. The list goes into items and the callback goes into payload.

In the body I read the index from the second argument and take the pair's second element as the ColorScheme2 order. I then call WorkScreenComponents.shopCard with a lambda that hands that order to the callback. I reuse the class rather than write a new one, to match how the other simple row bodies here are handled. The expanded list's richer rows, with selection and status actions, need more state, so they go in a separate item class.

The index has to be in range, or list.get fails. A test should check that tapping row i invokes the callback with the order from pair i, not with the key.